When a user picks a file through a content Uri, the path resolver returns whatever file path the content query reports, even when the app cannot read that path. Sending or attaching such a file then fails. Only a readable path should be returned; otherwise the content should be copied into the cache and that copy's path returned, or an empty string if the content cannot be opened.

Right now the method returns the queried path as soon as it is non-null. On newer storage models that path often exists but is unreadable to us, so callers get a path they cannot open. I'll also require new File(path).canRead() before returning it, and otherwise fall through to the existing copy into getCacheDir(). The copy block has its own flaw. openInputStream can return null. In that case the loop's in.read throws a NullPointerException, which the code currently catches together with IOException. I'd rather check for null explicitly and return "" than rely on catching an NPE. That lets the catch narrow to IOException only. The stream is then wrapped in try-with-resources so both streams still close.

Tests should pin down a few things. A readable queried path comes back unchanged. An unreadable one yields the cache copy with the same bytes as the content stream. A Uri whose resolver returns a null stream yields "". The copy's name still comes from the queried display name, or from the Uri's last path segment if there is none.